The spring fling-snap overshoots its snap target, and it keeps running after the scrollable has stopped consuming scroll, for example at the end of the list. It should stop exactly at the target offset, and it should stop once scrolling is blocked. Without that, the position overshoots and the animation wastes frames.

Right now `springFlingSnap` animates `position` toward `initialVelocity` with the given spring spec. On each frame it computes `delta` as the animated value minus `offsetRef.element` and scrolls by that. A bouncy spring can pass `targetOffset`, and the scroll follows it past the snap point. If `scope.scrollBy` consumes less than it was asked to, because it hit a boundary, the animation still runs to completion with nothing moving.

I plan to clamp the animated value to `targetOffset` through a `clampToTarget` helper, and to scroll only by the clamped delta. I'll call `cancelAnimation()` when clamping happens, or when the unconsumed part exceeds 0.5f. That tolerance absorbs float rounding. I still need to check that `clampToTarget` exists with the right sign handling for both fling directions, and I need to import `abs`. The code after the animation, which derives the end velocity, should still hold. Tests should cover three things: a bouncy spring ends exactly at the target, a fling that is blocked mid-way stops, and a fling that is already at rest is unaffected.